The tests that check a stored location each open a content-resolver cursor on the contact-location provider by hand, move to the first row, read each column with its own getter, and join the values into a string. This is repeated in the main-screen and incoming-SMS tests and buries the real check. I want one shared, readable way for tests to compare the stored location's fields.

Right now the dummy-entry test in MainScreenTest and the received-SMS test in IncomingSmsTest each query ContactLocDetailsProvider.CONTENT_URI with a column list, assert that moveToFirst succeeds, then build the compared string from getString and getDouble calls, plus getLong in IncomingSmsTest. The boilerplate is the same each time and differs only in the columns. AppTestBase already has a latestEvent helper of this kind for EventTrackerProvider, so I'll add a sibling that takes the column names, queries with them, and returns the first row's values joined by single spaces. It returns null when no row exists, and the assertEquals then fails with a clear message instead of a bare assertTrue.

The subtle point is that the helper reads every column with getString, while the old tests used getDouble for latitude and longitude and getLong for the timestamp. The expected strings ("48.1", "11.6", "12.5", "77.25", "1700000000000") should probably read the same as text from SQLite, but I want both tests to actually pass to be sure. The query passes no sort order, so "newest" depends on the provider's default ordering, which still needs a look; with one row per test it makes no difference. Once the inline code is gone, MainScreenTest no longer needs its Cursor and ContactLocDetailsProvider imports. IncomingSmsTest probably needs the same cleanup, and the base class gains the provider import.